The invite popup loads the teacher's avatar by calling Glide directly, while the rest of the app's image loading is moving to one shared loader entry. The avatar should load through that shared entry, keeping the same placeholder and target view, so behaviour matches other screens.

Right now AckInvitePop builds teacherImg, sometimes appending the OSS suffix "?x-oss-process=image/format,jpg/quality,q_50". It then calls Glide.with(getContext()) and sets default request options from Utf8.m0(R.drawable.ic_default_head, 0, 2). It loads teacherImg into iv1. The issue is only the entry point. The same switch is happening in the course adapters, CustomImageView, RoundImageView and PublishActivity. Leaving this popup on com.bumptech.glide.Glide would make it skip the shared loader, and MeLiveAdapter still imports that class too.

I'll swap the import for b.k.a.c and call c.j(getContext()). The rest of the chain stays the same: setDefaultRequestOptions, load, into. So I need to confirm that what j returns still exposes setDefaultRequestOptions with the same signature. A few files import b.k.a.Glide and call j on it instead, and what that name refers to is unclear. That needs a look, so this popup stays consistent with the c form the views use. A test should check that the avatar still shows with the default head placeholder, and that a suffixed URL still loads.